The splash screen has two problems. When the user leaves and comes back while storage is running low, the app jumps straight to the main screen, bypassing the low-storage warning that should keep them on the splash. The infinitely repeating light animation also keeps running after the splash stops or its layout is swapped. Returning should respect the storage check, and the animation should stop when it is no longer needed.

Right now onRestart calls realStartApp unconditionally, and its comment even says the storage check is skipped. If the splash stopped while it was showing the low-storage state, coming back launches the main screen anyway. The activity already tracks isStorageRunningLow, so I'll guard the restart path with it. The returning user then sees the warning again instead of skipping past it. When storage is fine, the behaviour is unchanged. I'm keeping the skip-the-wait shortcut rather than re-running the whole storage check on restart, because re-checking would mean reworking the delayed-start flow.

The light animation is an ObjectAnimator with its repeat count set to INFINITE, and the activity never holds a reference to it. The stop/cleanup path removes handler callbacks but never cancels the animator. When the old binding is torn down, clearAnimation on imgvLight does nothing for a property animator. So I'll keep the animator in a field, assign it just before start, and cancel it in both places, with null checks because it may never have been created. Tests should cover three things: a restart while storage is low does not start the main screen, a restart with enough storage still does, and the animator is no longer running after the activity stops or the layout is replaced.